The survey code is hard to read. The view state fields use names that don't match what they hold, and the survey policy refers to RxJava types and operators through unclear short names. I want clear, consistent names throughout, so the survey flow is easier to follow and maintain. Behaviour should not change.

The presenter maps each survey from the interactor into a view state, and it does so on Dispatchers.Default through flowOn. If `response` is non-null, and that includes 0, it builds SurveyAnswered with MessageState.Thanks and passes the response as `selectedOption`. Otherwise it builds SurveyAsked with MessageState.Message built from the message and provider. The parameter names (`questionId`, `questionGuid`, `type`, `messageState`, `options`) mix "question" wording into what is a survey state. I'm renaming them to `surveyId`, `surveyGuid`, `surveyType`, `surveyMessage` and `surveyOptions`, and `selectedOption` becomes `response`. In SurveyQuestionPolicyImpl the unclear `b`, `c0`, `d0`, `.u` and `.N` become Completable, Scheduler, Single, fromCallable and subscribeOn.

This is a rename only. The null check, the zero case and the dispatcher all stay as they are. Because the presenter uses named arguments, the SurveyViewState classes have to be renamed too. Every consumer of those fields probably needs updating, including views and tests, so I still need to search for them. A test should pin the mapping down. A response of 0 must yield SurveyAnswered with Thanks and carry the value through. A null response must yield SurveyAsked with the message and provider.